The key-value store `app.storage.KvStore` is imported under a different alias in almost every file: KeyValueStore, PreferenceStore, PreManager, LocalStore. That makes the code hard to search and read. Every file should refer to the store by its real name, and behaviour should stay exactly the same.

In the life-circle index fragment, `app.storage.KvStore` is imported as `KeyValueStore`. The badge logic uses it in two places. One is a read of `PreferenceKeys.videoTabVisitedKey()` with a default of false in the tab title builder. The other is a write of true when the pair's first index is 1. Other files alias the same object as `PreferenceStore`, `PreManager` or `LocalStore`. So a search for KvStore misses those call sites, and a reader can mistake the alias for a separate wrapper.

The fix is to drop the `as` clause and use `KvStore` directly at each call site. Keys, defaults and values stay the same. I could have picked one of the existing aliases, but that keeps the indirection, so the real name is the better choice. One risk is that some file already has another symbol named `KvStore`. The compiler would catch that, and the remaining unshown files still need a look. A comment in `InteractiveMessageActivity` names the old alias, so it should be updated too. Since this is a pure rename, the existing tests for the badge and popup flags should pass unchanged.